The JSON diff activity misses several kinds of difference. Decimal values that change are not reported. Objects that exist on only one side produce no entries for their contents. Keys that appear only in the updated document are ignored. The diff should report all of these, so users get a complete picture of what changed.

In compareTree, leaves are recognised only as Boolean, Integer or String. A parsed decimal such as 1.5 is neither, and it is not a List or HashMap either, so it falls through and is never compared. The map branch needs both sides to be HashMap, so a nested object added or removed wholesale, paired against null, is skipped. It also walks only mapOrig's keys, so a key present only in the update is never visited. I widen the leaf check to Number. I let a null side count as an empty HashMap or ArrayList, so the walk recurses and records each nested leaf against null. After the original keys, I walk the update's keys that have no original. Comparison stays equals-based, so Integer against Double may need a check.

The test should pin /p changing from 1.5 to 2.5 and /c/n/f appearing with only an afterValue. It should also pin /gone/e with only a beforeValue, and swapped strings reported per key.